The chat feature's dialogs still reference string, drawable and layout resources with a leftover "chat2_" prefix, as in the purchase-currency dialog's title, buy button, empty text, coin and price labels and cell backgrounds. The resources should follow the plain "chat_" naming so the module is consistent and later work doesn't have to carry two naming schemes. User-visible text and visuals must not change.

Right now PurchaseCurrencyDialog sets its empty text, title and buy button from R.string.chat2_purchase_* entries. It formats each package cell's coin and price labels with chat2_purchase_coin and chat2_purchase_price. It picks chat2_item_selected or chat2_item_bg as the background depending on whether the position equals chosen. The same prefix shows up across the sibling dialogs and in the base ChatListDialog, whose default emptyText and inflated layouts (dialog_chat2_list, item_chat2_cell) carry it too. The rename has to be done everywhere at once. The resource IDs are generated, so any reference left with the old name breaks the build. Any resource renamed only in Kotlin would not resolve either.

I'm doing a straight rename, not aliasing the old names to new ones. Aliases would keep both schemes alive, which is what I'm trying to get rid of. In this file the logic stays the same: the selected-vs-unselected choice, the "0" and "" fallbacks for coin and price, and the click and buy behaviour. The resource XML has to be renamed to match, including every localized values folder. I also need to check the XML layouts that reference these drawables or strings. There's no real logic to test. A successful build plus a quick look that the purchase dialog still shows its title, formatted prices and selection highlight is enough, along with confirming nothing still refers to chat2_.